In the message list, links starting with "https://" are wrongly treated as relative paths and get the download base put in front of them, which breaks them. Also, when list rows are recycled, the time label can stay hidden on messages that should show their time. Both should display correctly.

In MessageAdapter's getView, the URL handling keeps a link as given only when it starts with "http://". Anything else that does not start with "/" gets the download base prefixed, so an "https://" URL ends up mangled. I want to keep any link that starts with either "http://" or "https://". I am widening the check rather than parsing the scheme generally, because the existing branch, including its "=" replacement, should apply to both. The companion voice adapter has the same check and needs the same fix.

The time label has a different problem. It is hidden when the previous message has the same sender and was sent within 60 seconds, but nothing makes it visible again. A reused view that hid the time earlier keeps it hidden. So I need to set timeView to VISIBLE before the position check, and let the check hide it only when the condition holds. A test should cover an https URL staying unchanged. It should also check that a recycled row for a new sender, or for a message more than 60 seconds later, shows the time again.